When the album switch screen is opened for the camera only and the device is rotated while the camera app is open, the photo never reaches the caller. After the screen is recreated, the camera may be launched a second time. The result that comes back is also lost: the output file the camera wrote to is forgotten, and the caller's callback has already been dropped. A photo taken across a rotation should reach the caller exactly once, the camera should not reopen, and the screen should then close. A test should cover this.

Today AlbumSwitchAcitivity.onCreate calls takeCamera() or choosePic() whenever the intent's mode asks for it, even when the activity is being recreated. mCameraOutputFile is a plain field, so after a rotation it is null when onActivityResult arrives for REQUEST_CODE_CAPTURE_CAMEIA. onDestroy also calls AlbumHelper.getInstance().onDestroy() unconditionally, and its own comment says this happens after a config change too. As a result, the recreated activity both relaunches the camera and has no callback left to report to. I suspect the helper's onDestroy clears the callback, but that needs a look.

The fix has three parts. I save the output file's absolute path in onSaveInstanceState and restore it in onCreate. I skip the initial launch in the two single-mode branches when the saved bundle is non-null. I only tell AlbumHelper about destruction when isChangingConfigurations() is false. I prefer this to keeping the callback somewhere static or rebuilding the output path from the intent, because the platform already carries state across recreation, and the helper's lifetime should follow the real end of the screen. The dialog mode still sets up its view on every create, which is correct.

Edge cases. If the camera was never launched, mCameraOutputFile is null and nothing is saved. A separate problem: in single mode, if handling the capture result throws, the user only sees a toast and the invisible activity stays open. In that case I cancel through AlbumHelper and exit so the caller gets an answer.

For the test, openCamera needs to keep the ActivityController so I can call recreate(). After recreation, I drain the started-for-result intents and assert that none is ACTION_IMAGE_CAPTURE. Then I deliver RESULT_OK for REQUEST_CODE_CAPTURE_CAMEIA with null data, as the camera does when EXTRA_OUTPUT is set. I assert that exactly one answer arrived, that it ends with the original output Uri's last path segment, and that the activity is finishing. This pins down the restored path, the surviving callback, and the absence of a second launch.